The location settings check in LocationViewModel is tied to two callback interfaces that live in the fragment package. Any screen that wants to react when GPS needs to be waited for, or when location turns on, must implement one of those fragment-specific types. The view model should not depend on fragment classes; callers should be able to pass plain functions instead. The location and permission helpers should also be reached through the view model instance rather than through a static-style companion. The permission and location-enabled results must stay exactly as they are today.

Today checkLocationSettings2 takes an activity plus two nullable parameters typed as WaitForGpsReference and LocationOnReference. Both are imported from co.evmetec.fragment. It builds a LocationSettingsRequest from locationRequest and, depending on the outcome, probably calls into one of those references. The helpers isLocationEnabled, hasAllLocationPermissions, hasFineLocationPermission and hasBackgroundLocationPermission sit in a companion object, so callers use them without an instance of the view model.

The problem is the direction of the dependency: a viewmodel class imports types from the fragment layer only to say "call me back". Each reference is a single notification with no arguments, so a nullable no-argument function type, (() -> Unit)?, carries the same meaning. I prefer that to moving the two interfaces into the viewmodel package. Relocated interfaces would still force every caller to implement a named type. A lambda lets a fragment pass a method reference or a closure. Other parts of the codebase appear to be shedding fragment-package callback types too, so this fits. Inside the body, wherever the old references are used, I probably need to switch to waitForGps?.invoke() and locationOn?.invoke() so a null argument stays a no-op, as it presumably is now. Once nothing else in the file uses the two fragment imports, I can drop them.

For the helpers, I move the four functions out of the companion and make them ordinary members, keeping their bodies as they are. isLocationEnabled still asks LocationManagerCompat through the activity's LOCATION_SERVICE. hasAllLocationPermissions still treats coarse-only access as missing by requiring both fine and background permission. hasBackgroundLocationPermission still defaults to true. It only checks ACCESS_BACKGROUND_LOCATION when IsraPassSdk's internal interface reports isEnabled == true and UiUtils says Android 10 or later. The null-safe check on the internal interface matters: a missing interface must keep counting as "has permission". The trade-off is that these become instance calls. Any caller that uses LocationViewModel.isLocationEnabled(...), or LocationViewModel.Companion from Java, will no longer compile. Those callers need to obtain the view model instead, and I still need to find them.

Beyond that, every call site of checkLocationSettings2 has to change from passing interface implementations to passing functions. Any class that implemented WaitForGpsReference or LocationOnReference only for this purpose can drop that implementation. Whether the two interfaces can then be deleted depends on whether anything else uses them, which I need to check. Callers that passed null keep working unchanged.

For tests, I want checkLocationSettings2 to show that the matching lambda runs exactly once on each outcome and that null lambdas cause no crash. The permission helpers should return the same results as before across a fixed set of cases: internal interface absent, present but disabled, and enabled on a pre-Android-10 device, where all three give true; and enabled on Android 10 or later, where the result follows the real grant state of background location. hasAllLocationPermissions should be false when only coarse location is granted.